The half-width/full-width conversion helpers in Kb36Activity raise redundant-cast warnings from the IDE and lint. Every helper's fallback branch, which handles characters that need no conversion, casts a value that is already a `char` back to `char`. This clutters the warning list and hides warnings that matter. It also suggests to readers that some type conversion happens there when none does. The warnings should be gone, and every conversion must give exactly the same strings as it does today, both for characters that are converted and for characters that are passed through.

Each conversion helper in this class follows the same pattern. It takes a `char` array from a string and loops over it. Each element is either shifted by 65248 or left alone, and then a new String is built from the array. Some helpers go to full-width: they shift elements greater than 32 and less than 127 upward. Others go back to half-width: they shift elements greater than 65280 and less than 65375 downward. The else branch in every one of them assigns the element to itself through a `(char)` cast, for example `c[i] = (char) c[i]`, or the same with `chs`, `alp`, `AZ`, `mk` and the other array names.

The warnings come from that else branch. The array element is already of type `char`, so casting it to `char` changes nothing, and the tools rightly flag it as redundant. The cast in the if branch is a different case. There `c[i] + 65248` or `c[i] - 65248` is an int expression, and Java will not assign it to a `char` element without a narrowing cast. Those casts have to stay. Removing them would not compile, so I am careful to touch only the self-assignments.

One option the code itself suggests is to delete the else branch entirely, since a self-assignment does nothing. That would be a cleaner end state. However, it changes the shape of about fifteen near-identical loops and makes the review harder to scan for equivalence. Another option is to pull all these loops into one shared helper, but that is a larger refactor than the warning calls for. The smallest change is to drop the cast and keep the if/else structure. It is obviously behaviour-preserving and still silences the redundant-cast warning. A later pass could remove the no-op branches or merge the duplicated loops if anyone wants that.

There are no real edge cases in value terms, because casting a `char` to `char` is the identity for every value from 0 to 65535. Characters on the boundaries, such as 32, 127, 65280 and 65375, fall into the else branch both before and after the edit, because the comparisons are strict and I am not changing them. The comment in one helper still holds. Every character of "转化为全角字符" is above 126, so neither branch alters it, and the result equals the literal. I also check that I don't accidentally edit a branch whose array has a different type, which I would then have to widen or narrow.

The same pattern probably appears in other activities or utility classes in the project, because these helpers look copied. I should search the rest of the code for the self-assignment-with-cast form and clean it up in the same way, so that the warning goes away everywhere and not just here. Any place where the array is not `char[]` still needs a look before I remove the cast.

A test should pin down that the round trip is unchanged. It should feed ASCII punctuation, letters and digits through the full-width helpers and confirm that each comes out shifted by 65248. It should feed full-width forms through the half-width helpers and confirm that they come back. It should also include boundary characters, such as space, 127, 65280 and 65375, and CJK text like the commented literal, to confirm that these pass through untouched. Those assertions would pass both before and after the edit, and that is the point.